The delivery-date query for a product and region still implements the opaque interfaces Zw4 and Ig3.a, with methods named a, b and d. Its response adapter and writer types have equally unclear names: D3, F3, Al2 and AY0. Sibling query classes are being moved onto the Apollo 3 API, and this one should follow. It should be a proper Apollo Query whose Data is an Operation.Data, and it should expose the standard document, adapter and variable-serialization methods. Callers and the Apollo runtime can then use it like every other query.

Right now ProductDetailsDeliveryDateQuery implements Zw4, and its Data class implements Ig3.a. It overrides b(), which wraps ProductDetailsDeliveryDateSchema.INSTANCE through F3.d(..., false, 1, null). It overrides d(), which returns Companion.getDocument(). It also overrides a(Al2, AY0), which null-checks both arguments and then delegates to Serialize2.INSTANCE.serializeVariables. None of these names say what the methods do. Code that expects an Apollo Query probably cannot take this class as it stands.

I'm applying the same mapping as the sibling queries such as CompanyContactQuery and SearchListingQuery. Zw4 becomes Query and Ig3.a becomes Operation.Data. b becomes adapter(), which returns Adapter and builds an ObjectAdapter around the same schema adapter with the flag still false. d becomes document(), and a becomes serializeVariables(JsonWriter, CustomScalarAdapters). Each method body keeps its behaviour. The document string, the null checks with their "writer" and "customScalarAdapters" messages, and the delegation to Serialize2 all stay as they are. Equality and hashing on productId and regionId are not touched. CompanyContactQuery and WishlistProductFiltersQuery switched their input adapters from write to toJson. Here the call goes through Serialize2's own serializeVariables, so I leave it alone, though Serialize2's signature needs a check that it now takes JsonWriter and CustomScalarAdapters.

Other methods in the class probably override Zw4 members as well. Those need a look and may need renaming too. Callers that invoke a, b or d directly have to be updated. A test should check three things: variable serialization writes productId and regionId, adapter() parses a sample response into Data, and document() still returns the companion's document.